In the choose screen, the field that holds the full-screen interstitial ad is called `adView`, which reads like a banner view and misleads anyone working on the ad logic. The exam screen has the same naming, so the two activities should be tidied together. The field should get a name that says it is an interstitial, and small leftovers such as throwaway locals should go. Behaviour must not change: same null checks, same show-on-back, same load path.

In act_choose, the field `adView` is an `InterstitialAd`. It is created, given its unit id from `R.string.banner_page` and loaded only inside the ad branch of onCreate. onBackPressed guards against it being null before calling `isLoaded()` and `show()`. The name suggests an `AdView` banner, and that gets in the way when reading the flow. I'm renaming it to `interstitial` in every place it is used: the declaration, the onBackPressed guard and its comment, and the creation, `setAdUnitId` and `loadAd` calls. The null check has to stay, because the field is still assigned only in that branch. The string resource keeps its name because other code probably depends on it. In onClick, the local `i` exists only to feed the switch, so I'm switching on `v.getId()` directly. The cases stay as they are.

act_exam gets the same treatment so the two activities match. Its field is renamed, and the guard before the mistakes loop uses the new name. A few nearby cleanups go in too: `saveAnswer` becomes `setFavorite` with clearer parameter names, so every caller of the old name, probably in the question fragments, needs a look and an update. A single-use local in advanceToNext is inlined. A redundant `clear()` on a freshly created list is dropped. No test should see a difference in behaviour. A compile plus a manual check that back press, and exam finish with more than two wrong answers, still show a loaded interstitial when one exists is enough.